Every Robolectric screen test (CampaignRecordingsTest, MeTabTest, and many others) carries its own private copy of the same polling helper that waits for a condition while idling the main looper. Fixing or tuning that wait means editing dozens of files. The wait should live in one shared place that all tests use.

Today each test class defines a private static await(Callable<Boolean>). It checks the condition up to 250 times, and on each pass it idles the main looper with ShadowLooper and sleeps 20 ms. The copies are identical. Any change to the timeout or to the idling strategy has to be made in every file, and copies drift apart. The test support package already holds shared pieces like FreshAppState. I'll add a Ui class there with a static await and have each test statically import it, so call sites stay `await(...)` unchanged. The alternative, a common base class, would clash with the rule-based setup the tests already use, and inheritance is heavier than one static import.

In this file the ShadowLooper and Callable imports then go unused and should be dropped, along with a stray blank line. Some other tests still use ShadowLooper directly, so there I keep that import and drop only Callable. The shared await should keep the same bound and step so behaviour doesn't change. The existing tests passing unchanged is the check.